The Parcelable wrappers for our models, such as Menu, Item, Note and Pricing, all depend on a Parceler identity-tracking helper whose class is named a_2 and whose methods are called a, b and c. Each of those names is overloaded with unrelated meanings, so nobody can read the read and write methods without checking what each call does, and mistakes are easy to make. The wrappers should use clear, descriptive names throughout. Parcel layout and behaviour must stay exactly the same, so existing round-trips and instance-loop detection keep working.

Right now Menu$$Parcelable.read takes the id from the parcel and calls identityMap.a(readInt) to test whether that id is known. It then calls c(readInt) to detect an instance that is still being built, and b(readInt) to fetch the stored object. For a new Menu it calls a() to get a fresh id and stores the half-built Menu with a(id, menu) before reading the tag and items. Once the Menu is complete it stores it again under the parcel id. On the write side, a(menu) returns an existing id or -1, and b(menu) registers the object and returns its new id. So a has four meanings depending on its arguments, and b has two: fetch by int, or register an object. Why these names are so short is unclear, but they hide intent, and every wrapper repeats the same pattern.

I'm giving the type and each operation a name that says what it does. The type becomes IdentityCollection. a(int) becomes containsKey and c(int) becomes isReserved. b(int) becomes get, and a() becomes reserve. a(int, Object) becomes put. a(Object) becomes getKey, and b(Object) becomes put(Object), which returns the id. I keep put overloaded between (int, Object) and (Object), because both add an entry and the argument types keep the two apart. Adding a separate wrapper class around the helper in each Parcelable would only add indirection, since the generated code already calls it directly everywhere.

This is only a rename, so the logic has to stay as it is. That covers the -1 sentinel from getKey, the two-stage put (first under the reserved id, then under the parcel id), the ParcelerRuntimeException text, and the fresh collection made in createFromParcel and writeToParcel. The Menu-specific order stays too: the tag is written before the item count and read back in the same place. The same rename must go into Note, Pricing, Item and any other wrapper, and into the comments that mention the old name. The helper class itself in org.parceler, together with every remaining caller, still needs a look so that nothing references a_2 after this.

A test should round-trip a Menu with a tag and several Items through a Parcel and check that the tag and items come back equal. It should also put the same Item instance in the list twice and assert that both entries unparcel to one identical object, which shows that getKey and put(Object) still share ids. A null item list should come back as null. Reading a reserved id should still raise the instance-loop exception.